The member id that goes out as `member_id` on nearly every request can be read under two names on `SpConsts`. One is the preference-backed `memberId`. The other is `sub`, a read-only getter that only forwards to it. Every request builder reads `sub`, while the stored value lives under `memberId`. A reader cannot tell these are the same thing without looking it up. Collapse them so there is one obvious name for the member id. Requests must keep sending exactly the same `member_id` value as they do now.

Today `SpConsts` declares `memberId` as a `var` backed by `PrefDelegate("memberId", "0")`. Just below it sits `val sub: String` with the doc comment "The member id, sent as member_id.", and its getter only returns `memberId`. In the shop API object, every call that carries `member_id` reads `SpConsts.sub`. That covers the calls that take an id and type, the deal-list search with keyword, page and system, and the coupon, order, point-product and product-detail calls. It also includes the last call, which passes the raw code straight to its listener. Other request sites elsewhere in the project do the same. So `sub` is an alias with no behaviour of its own, and the name hints at nothing about what it holds.

I want one property. It should keep the name `memberId` because that matches the preference key, and it should carry the existing doc comment. The other option would be to keep `sub` and hide `memberId`. That would leave the opaque name in place and make the preference key disagree with the accessor, so I am removing `sub` and moving the comment onto `memberId`. The preference key "memberId" and the default "0" stay exactly as they are, so stored values are still read the same way. `memberId` is already a `var`, so anything that currently assigns it keeps working.

Every reader of `sub` has to switch to `memberId` in the same change, or the build breaks. In this shop file, each `.add("member_id", SpConsts.sub)` becomes `SpConsts.memberId`. Elsewhere that means the signed-request helper and the assets, gift-page, id-action, sign-check and discuss-page loaders. It also means the three `HomeDataLoader` requests and the about, app-config, launch and update calls in `AppRequests`. I will also search for any remaining `SpConsts.sub` reference, including in tests, because the compiler will flag it anyway once the property is gone. Nothing else in these calls changes. The signing, the parameters, the `onErrorReturn` fallbacks and the listener/toast branching stay the same.

This is a rename with no change in behaviour, so a test only needs to pin the outgoing value. With the preference unset, a built request should carry `member_id` equal to "0". After setting `memberId` to some value, the same request should carry that value. A successful compile with no leftover references to `sub` is the main check that every call site moved.